The procedure code for the redstone clock, the wrench, the recycler, the speaker and similar blocks is full of casts that do nothing. Coordinates that are already ints get cast to int again every time a BlockPos is built. Literal numbers get wrapped in int, float or double casts where Java would widen them anyway. This makes long, deeply nested expressions harder to read and review. I want these procedures stripped of the pointless casts. Every block must keep exactly its current in-game behaviour: the clock timing, the redstone output, the wrench rate cycling and the sounds.

In the redstone clock tick procedure, x, y and z are declared as int, each read from the dependencies map with a single cast. After that, every BlockPos is built from (int) x, (int) y, (int) z. This happens in the tile-entity lookup for "actualTick", in the anonymous getValue helpers that read "actualTick" and "tickRate", in the writes to "red", and in the neighbour notification through func_175685_c. The reset of "actualTick" also passes (double) 0. The two writes to "red" already pass a bare 1 or 0, so func_74780_a clearly accepts an int literal and widens it. None of these casts changes a value. They only add noise to expressions that are already hard to follow.

My plan is purely mechanical. I drop every cast whose operand already has the target type, or would be widened to it implicitly, and I leave the control flow alone. I could pull the repeated BlockPos into a local, or fold the anonymous getValue objects into a helper. That is a bigger restructuring with more room for mistakes. The aim here is readability without any behavioural risk, so I keep the structure as it is. The try/catch blocks stay as they are, and so do the comments about each clock keeping its own output and the reset happening even when the earlier step fails.

The same pattern runs through the other procedures, and I apply the same rule to them. In the wrench procedure the BlockPos casts go, and the sound pitch (float) 1 becomes 1. The (float) 0.5 volume has to stay, because a double literal does not narrow to float implicitly and the code would not compile without it. The recycler uses (int) (1) and (int) (0) for slot indices and ItemStack counts and metadata, and those become plain literals. The speaker's (float) 1 volume and pitch become 1. The speaker's comment about int coordinates widening to doubles for the sound position still holds, since x, y and z stay ints. There are probably more procedure files with the same casts, and they still need a look, so I have to watch for any cast that actually narrows a value before I remove it.

There is no new logic to test. The important check is that everything compiles and that the behaviour is unchanged. A test should pin down that a clock raises "red" to 1 and resets "actualTick" to 0 once "actualTick" reaches "tickRate", and otherwise sets "red" to 0. The wrench should still double the rate, wrap back to 2 at 64 or above, and zero "actualTick". The recycler and speaker should still match on the same slots and items.